The activities package's metadata uses its own naming, unlike what EMF-generated code elsewhere follows. The nested constants interface is not called Literals, and the enum accessor and some ControlOperator operation names do not match the model's names, such as Dummy. Code that expects standard EMF naming cannot find these names. The package should follow the same conventions as the other packages.

The validator's dummy check currently passes ActivitiesPackage.ActivitiesSymbols.ACTIVITIES_ENUM to validate. That constant comes from eINSTANCE.getActivitiesEnum(). The accessor's own Javadoc already links to the Dummy enum, and the package's id constant is already DUMMY = 8, so the enum name and its meta object do not match. The ModelElementsPackage is being aligned the same way, with its accessor becoming getDummy(). I am renaming the nested interface to the conventional Literals and the enum accessor to getDummy(). Keeping an alias for the old names would leave two spellings for each meta object.

After the rename, every reference to ActivitiesSymbols breaks. That includes each Impl's eStaticClass and this validator call, so all of them move to Literals. The validator's other arguments stay as they are. The ControlOperator operation constants are renamed at the same time, and anything that still uses the old names probably needs a look. A test should check that the validator still reports its error against the Dummy enum. It should also check that Literals.DUMMY matches what getDummy() returns.